The login presenter no longer builds against the current web-view utility and server-response APIs. The service, privacy and find-password page addresses are now read through accessor methods instead of properties. The success check on a response is now a method call. The login call's result may carry a null data map. The presenter should compile again and behave exactly as before: open the same pages (VGM or regular) and report login success or failure to the callback the same way.

Right now `openService`, `openPrivacy` and `openFindPwd` read `GlobalWebViewUtil.VGMServiceUrl`, `serviceUrl`, `VGMPrivacyUrl`, `privacyUrl` and `findPwdUrl` as properties. The login coroutine declares its result as `ServerResponse<Map<String, String>>` and tests `serverResponse.isSuccess` as a property. The utility and the response class now expose these as methods, and `GlobalLoginManager.doLoginAction` returns a response whose data type is nullable. So each of these call sites breaks.

The smallest fix is to call the getters directly and widen the declared type to `ServerResponse<Map<String, String>?>`. I could add local wrapper properties in the presenter to keep the old spellings. But that only hides the real API, and the manager already calls `getFindPwdUrl()` directly, so matching that keeps usage consistent. The `isVGM()` branching stays as it is. The cast to `MapServerResponse` still throws if another response type comes back, and I'm not changing that here. Since `t` may now be null, I still need to confirm that `callback.onSuccess` takes a nullable map. Probably it does, given the widened type. The launch on `GlobalScope` with `Dispatchers.Main` is left untouched.

In `GlobalLoginManager`, `doLoginAction` now forces `activity!!` and `userType!!` into the underlying manager. A null from the caller would therefore fail at that point instead of further down. I should check which activity the presenter passes in. Tests should pin down three things. `openService` and `openPrivacy` should each pick the VGM address when `isVGM()` is true and the regular one otherwise. A successful login should call `onSuccess` with the response code and data. A failed login should still reach `onError` or `onFailure` as it does today.